The home screen fragment no longer builds against the app's shared layer. The rest of the app has moved its network calls, caches, stored preferences, intent creation, image loading, list sizing, banner pager and adapters to a different set of helpers. This fragment still calls the old classes and method names, and it expects the "guess you like" goods as a nested list. The home screen should compile again and behave as before: same requests, same cached data, same navigation targets, same banner auto-play, and the same city and unread-dot display.

Today the fragment uses `ApiClient` for every request: metadata, business types, hotel metadata, banners at positions 1004, 1005 and 1000, and the home data. Results are cached through `CacheManager`. The stored city and the unread flag are read through `LocationManager`. Screens are opened with `ActivityRouter` intents, images are loaded with `ImageLoader.display`, and list heights are set with `ListHeightUtils`. The banner pagers get `setData`, `startAutoPlay(2500L)` and `release()`, and each one is wired to the pull header with `setPull`. The other screens that depend on these pieces have already moved, for example the cate list and cate detail activities. So this fragment is left calling names that no longer line up with the shared code.

I am going to point each call at its current counterpart and keep the arguments and control flow exactly as they are. Requests go through `ShopApi.getInstance()` with the renamed methods `getAllBusinessTypes`, `getBannerAds` and `getHomePrompts`. Caching goes through `CateHomeCache`, with `saveBusinessType` and `saveBanner` in the singular. City storage and the unread check go through `UserPrefs`. Intents come from `LifeIntentFactory`: the cate details, city picker, scan and ginshop factories. I could instead keep thin wrappers with the old names. I won't, because that would leave a second routing and caching path alive that nothing else uses, and the other screens already call the new names directly.

The unread dot now reads `UserPrefs.isMsgEnabled`. The name suggests a setting rather than an unread state, so I still need to check that it returns what `hasUnreadMessage` did. If it doesn't, the dot will show at the wrong times. The city readers and writers pair up as `getLocationCity` and `setLocationCity`. The placeholder fallback, and passing the displayed text to the city picker, stay the same.

A few changes in the UI layer are more than renames. `BannerView` now uses `start` and `stop`. `stop` replaces `release` both in `onDestroyView` and in the location handler before `loadAllData`, and `showBanner` and `showGinshopBanner` restart playback with `start(2500L)`. The adapters take `updateData` instead of `setData`. `setPull` is dropped for both pagers, and I need to confirm that horizontal swipes on the banners still don't trigger the pull header. The scroll listener callback becomes `onScrollChanged2`. If the override name doesn't match the interface exactly, the `@Override` annotation stops the build, so it has to compile as a real override.

The data-shape change is in the guess-likes section. `getGuessLikesGoods` now returns a flat `List<LifeGuessLikesGoodsBean>`. `GuessLikesAdapter` takes the list first and the context second, the reverse of the old adapter. The advertised goods list stays nested and still goes to `GoodsTypeAdapter`. The image URLs keep the `?x-oss-process=image/resize,w_360` suffix, now passed to `ImageHelper.displayImage`.

For testing, I'd check the following:
- The home screen loads with each section filled, and an empty response for 1004 or 1005 still hides that banner.
- Banners auto-play, and they stop and restart correctly when the location type changes to 2.
- Tapping a recommended restaurant, a hotel, a list item, the address and the scan icon opens the same screens as before with the same extras.
- Scrolling still drives the title bar.
- The unread dot matches the real unread state after resume.
- The guess-likes list renders the flat list with the right height.